When the home slide ad view is replaced, a detach event from an old view wipes the manager's loading and closed-by-user state and unregisters it from app state callbacks. The current ad view then stops getting foreground and background handling. Only the current view's attach and detach should affect the manager, and reattaching should restore its callbacks.

Right now the attach listener on each ad view does nothing when the view attaches. On detach it unconditionally sets loading and closedByUser to false and unregisters the manager from AppStateMonitor. Since the listener stays on every view the manager has ever set up, a stale view that detaches after a newer one is in place still resets the flags and kills the callbacks the newer view relies on. Also, a view that detaches and later reattaches never gets its callbacks back.

I'll compare the view from the callback against adViewRef.get(). A detach from any other view simply returns. An attach of the current view unregisters and then registers the manager, so registration is restored without ever being doubled. Removing the listener from old views would also work, but it means tracking the listeners, and the identity check covers it. A null adViewRef counts as not current. Tests should cover three cases. Detaching an old view leaves the flags and registration alone. Detaching the current view resets both. Reattaching the current view leaves the manager registered exactly once.